Across the UI code, layout parameters are built with bare numeric sizes such as -1 and -2 instead of the named Android sizing constants. Readers have to remember that -1 means match-parent and -2 means wrap-content, and some files even carry comments explaining this. In XingBaikeMainActivity, the menu bar, the list view and the filter line all use these magic numbers. The goal is for every such width and height to state its intent by name, so the layout code reads clearly. The layouts themselves must behave exactly as they do today.

In XingBaikeMainActivity the screen layout is built in code. menuLayout gets RelativeLayout params of (-1, -2) and is placed below hometitleui. The list view gets (-1, -1), placed below quality_menulayout, and that same lp object is then handed to loadingUI. filterLineUI gets LinearLayout params of (-1, -2) before it is added into menuLayout. At least one other file has to carry a comment just to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The named constants remove the need for that kind of note.

The fix is a like-for-like substitution. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. I qualify each constant with the LayoutParams class the code already constructs, such as RelativeLayout.LayoutParams.MATCH_PARENT, so the value reads in context. Both constants are inherited from ViewGroup.LayoutParams, so the values are identical either way. I keep the existing LayoutParams classes and the addRule calls as they are, since changing them would alter behaviour. I also leave the shared lp for loadingUI alone; it is outside the point of this cleanup.

The same sweep applies to the other UI classes that use numeric sizes, such as the adapters, the gift dialog and the drawing page. Those files may still need a pass for any literals left over. The main risk is swapping the two values by mistake, so each argument needs checking against the original number. No test should see any change: the measured bounds of the menu bar, list, loading view and filter line on this screen should match what they are today.